The app-start tests for MainActivity check only that a phone asks for portrait orientation. Nothing checks how the activity sets up its WebView during onCreate. If JavaScript, DOM storage or the default cache mode were dropped, the web content would break and no test would catch it. I want the startup test to also confirm that these WebView settings are in place after the activity is created.

Right now phoneAsksForPortrait builds MainActivity through Robolectric, calls create(), and asserts only that getRequestedOrientation returns 1. The activity's WebView is never looked at. It probably isn't reachable from the test either, because onCreate makes it and doesn't hand it back. I could add a getter to the activity just for tests. I'd rather keep production code untouched and hook the settings object instead. I'll use a small custom shadow that extends ShadowWebView and overrides getSettings. It calls super and stores the result in a static field, so whatever onCreate set on that object can be read afterward.

The shadow goes on this one test through @Config(shadows = ...), and the test gets a name that covers both checks. It should assert that JavaScript is enabled, DOM storage is enabled, and getCacheMode returns -1, which is LOAD_DEFAULT. The static field holds the settings of the last WebView asked for them. That is fine as long as the activity creates a single WebView, which still needs a look. Another test could leave a stale value in the static, but this test builds the activity itself, so it overwrites the field before reading it.